The date-change click handler in the booking flow declares its local variables with full reactive-library type names (the disposable container and the single-value stream). The rest of the booking code, such as the confirm-booking listener and the booking list presenter, uses the project's own short names for these types. This file should match them, so it builds against the same types without changing how the schedule reload behaves.

The click listener shows the new booking state. It then builds a schedule request from primepassId and the old state's date and guest count, subscribes on backgroundScheduler and observes on mainScheduler. It puts the resulting subscription in bookingPresenter.scheduleDisposables so that the next date change can cancel it. The two local variables are declared as io.reactivex.disposables.CompositeDisposable and io.reactivex.Single. The neighbouring booking code is moving to c.a.w.b for the disposable container and c.a.q_2 for single streams, so bookingPresenter's fields and getSchedule's return type are probably declared with those names too. If so, the current declarations no longer line up.

I only retype the two locals, to c.a.w.b and c.a.q_2. I leave the call chain, the handlers and the query arguments alone. Adding casts or wrappers would hide a type mismatch instead of fixing it. I don't need any other code in this file to change for this. A check should confirm that the file compiles, that a date change still issues exactly one schedule request, and that the subscription still lands in scheduleDisposables.